Many detail screens that open the full-screen picture viewer use a bare literal `10` as the request code in their `startActivityForResult` calls. This is the same magic number repeated across activities and a fragment. It should be a single shared, named value, so the code is readable and one change covers every caller.

In AchievementDetailActivity, tapping a picture builds an intent for PlusImageActivity with the image list, the tapped position and `need_delete` set to false. It then calls `startActivityForResult(intent, 10)`. The same pattern appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several more screens. The `10` carries no meaning at the call site. If the viewer's request code ever changes, every file has to be found and edited by hand.

I'll reference `CommonConstant.REQUEST_CODE_MAIN` from `com.mf.yunniu.common`, importing it in each file. I won't declare a private constant per class, because that would keep the duplication. The shared constant probably still needs to be defined, or confirmed, in CommonConstant. I also need to check its value. If it isn't 10, any `onActivityResult` that compares against 10 would stop matching, so each caller's result handling needs a look. A check should confirm the viewer still opens at the tapped position, and that any result handling keyed on the request code still fires.